The active claims screen has several rough edges. If it is opened without a theme colour in the intent, the colour checks can hit a null value, so the stored theme may not be applied. When loading claims fails, the list still shows the previous load's rows as if they were current. Each load leaves its HTTP client and response reader open. And a user who grants only approximate location is treated as having refused it. The screen should theme correctly either way, show an empty list after a failed load, release its network resources, and accept coarse location.

Right now the theme logic in both onCreate and setThemeUi tests the stored "color" preference and the intent's "ThemeColor" extra together, and it calls equals and equalsIgnoreCase directly on colour. That extra can be absent, and then colour is null. The Blue branch evaluates colour.equals only after both color tests fail, so a stored Blue still wins. But a stored Pink or Turquoise first has to get past the Blue test, which throws. Inside setThemeUi the try probably swallows the exception and leaves no theme set. In onCreate it likely crashes the screen, though I still need to check what wraps that block. The simplest fix is to flip each comparison to "Blue".equals(colour) and "Blue".equalsIgnoreCase(colour), and the same for the other two colours. A null then just fails to match, and the documented order of Blue, Pink, Turquoise stays as it is. I am keeping the redundant equals next to equalsIgnoreCase so the condition keeps its current shape and the change stays small.

In customer_list_parsing, a DefaultHttpClient is created inside the try and never shut down. The BufferedReader over the response is never closed either. Each refresh therefore leaks a connection manager and its stream. I will move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path. The read loop gets its own try/finally that closes the reader, because closing it also releases the entity stream even when readLine throws halfway through. Creating a DefaultHttpClient should not throw, so moving it outside the try is acceptable.

The existing comment states plainly that the shared list is cleared only after a response has been read, so a failed request keeps the old rows on screen. That looks like valid data to the user, even though it no longer is. I will also clear BasicUtility.Active_claim_List() in the outer catch, so any exception during the request or the read leaves the list empty, and I will rewrite the comment to say so. The task still reaches onPostExecute, so it will probably render an empty list there. I should still check whether the adapter needs a notify call, or whether it is rebuilt from the list each time.

For permissions, the PHONELOCATIONREQUEST branch checks only grantResults[0]. The comment notes that this slot is ACCESS_FINE_LOCATION, so a user who grants coarse only lands in the denied dialog even though approximate location is enough. I am adding a small private helper, anyGranted, that walks the results and returns true if any entry is PERMISSION_GRANTED. GetLocation then runs when either fine or coarse is granted. If the results array is empty, as it is when the request is cancelled, the helper returns false and the denied dialog shows, which is the right outcome for that branch. The comment in the PHONESTATEREQUEST branch has to change too, since it currently describes the old location behaviour.

I considered writing an inline check against grantResults[1] instead. That would tie the code to the order of permissions in the request, which lives elsewhere. The loop does not depend on that order. GetLocation itself may assume fine location is available, so I need to confirm it works with coarse alone.

Tests should cover these cases. An intent with no ThemeColor and a stored Pink or Turquoise should apply that theme without throwing. A stored Blue should still beat an intent Pink. A load that fails during the request or the read should leave the shared claim list empty, even after an earlier successful load. The client should be shut down after both success and failure. A location result with fine denied and coarse granted should call GetLocation. An empty results array should show the denied dialog.